BannerDialog's view binding calls Butter Knife helpers under short, unclear names (butterknife.c.c and its method b). They don't match the library's public internal API that the other bindings use. The binding should resolve its three views through the standard Butter Knife helpers so it compiles and stays consistent.

BannerDialog_ViewBinding imports butterknife.c.c and fills recyBanner, checkBox and imgClose through c.b(source, id, description, type). The sibling bindings (FragmentHallRoom, the adapter holders, MineRoomListNewActivity) are being moved to the named helpers in butterknife.internal.Utils. That package also exposes findRequiredViewAsType, findRequiredView and castView. In those sibling files, c.b maps to findRequiredViewAsType and c.a maps to findRequiredView or castView. This file only uses the single lookup-and-cast form, so I only need findRequiredViewAsType and the import swap.

The ids stay as the numeric literals 2131232735, 2131231142 and 2131231779. Switching them to R.id names would need me to know which resource each maps to, and the comment says they must match BannerDialog's @BindView annotations. Rewriting them is out of scope. The description strings and class arguments stay as they are, so missing-view and wrong-type errors keep their text. The unbind method probably needs no change, but I'll glance at it. The check here is that the project builds and that opening the dialog binds all three views without a cast failure.